The notification hint text in the start-recording settings dialog has a small icon in front of it. That icon needs to be sized to a given pixel size, about 11sp converted to pixels, so it scales with the user's font-size setting. Today nothing sizes that leading icon. The drawables at the other edges of the text view must be left alone.

This helper object already has static text-formatting functions, for example boldSubstring, which bolds and optionally colours a substring. None of them touch a TextView's compound drawables. The dialog fragment computes an icon size from 11sp with TypedValue.applyDimension and rounds it to whole pixels. It then needs a shared way to apply that size to the icon before the text. I'll add a @JvmStatic function that takes the view plus a width and height. It reads compoundDrawablesRelative rather than compoundDrawables so that "start" follows layout direction in RTL locales. It sets the start drawable's bounds to 0,0,width,height and writes all four back with setCompoundDrawablesRelative. I use setCompoundDrawablesRelative and not the WithIntrinsicBounds variant, which would reset the bounds I just set.

If there is no start drawable, the function returns and does nothing. Top, end and bottom are passed back unchanged. A test should check the start drawable's resulting bounds, that the other three drawables are the same instances as before, and that a view with no start drawable is left untouched.